The frost aspect enchantment class overrides Enchantment methods under opaque names like m_6586_ and m_6183_. It also points at Fire Aspect through f_44981_, which needs a comment to explain it. It should use readable mapped names, consistent with the sibling enchantments, so maintainers can follow it.

FrostAspectEnchantment overrides four Enchantment methods using unclear identifiers. m_6586_ returns a max level of 5. m_6183_ gives a min cost of 10 + (level - 1) * 10. m_6175_ adds 30 to that min cost. m_5975_ rejects Enchantments.f_44981_, which only a trailing comment identifies as Fire Aspect. The behaviour is fine. The problem is readability, and these names probably have to match the mappings the rest of the project builds against. FrostShot and FungalBane are being renamed the same way, so this class should not be left behind.

I'm renaming to getMaxLevel, getMinCost, getMaxCost and checkCompatibility, and using Enchantments.FIRE_ASPECT. That makes the Fire Aspect comment unnecessary. I'm keeping @Override on each method so the compiler catches any name that fails to match a real superclass method. getMaxCost still calls getMinCost, so the self-call must be renamed too. The numbers stay exactly as they are. A test should pin down that max level is 5, that min cost at level 3 is 30 and max cost is 60, and that Fire Aspect is rejected while other compatible enchantments still pass.